The admin dashboard activity calls drawer, toolbar and action-bar methods by short, unreadable names. It uses a toggle type `a_2`, action-bar methods `r` and `s`, `navigationView.f`, `ContextCompat.d` and `drawer.d`. These do not match the public AndroidX and Material component APIs. The screen probably does not build against the real libraries. The code should use the documented method and type names, so the home/up button, header view, overflow icon and drawer closing behave as intended and other developers can read the code. Several other activities have the same problem.

In `HomeAdminDashBoard`, the drawer toggle field is declared as `androidx.appcompat.app.a_2`. The action-bar setup calls `r(true)` and `s(true)` in both `onCreate` and `setupToolbar`. The header is fetched with `navigationView.f(0)` and the overflow icon is loaded with `ContextCompat.d`. In `onNavigationItemSelected`, the drawer is closed with `drawer.d(GravityCompat.START)`. None of these names exist in the public AndroidX or Material APIs. It is unclear where they come from, but the fix is to map each one to its documented counterpart.

From the call shapes and their surroundings, the mapping seems clear. The toggle type in `androidx.appcompat.app` is `ActionBarDrawerToggle`. The two boolean action-bar calls made after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`; I keep them in the same order. An int-indexed call on `NavigationView` is `getHeaderView`. A drawable lookup with a context and a resource id is `ContextCompat.getDrawable`. Closing with a gravity is `DrawerLayout.closeDrawer`. Other activities like `AttendanceType`, `HomeStaffActivity` and `WebViewHomePageActivity` get the same renames. Keeping the names consistent across them matters more than any local cleanup.

I am not changing any behaviour here. `onCreate` still discards the header view returned by `getHeaderView(0)`, and it calls `setSupportActionBar` twice through `setupToolbar`. I leave both as they are to keep this purely a rename. No imports are needed, because the toggle stays fully qualified. A meaningful check is that the module compiles. A quick instrumented or manual check should then confirm the up/home icon shows, the overflow icon is `menu_newicon`, and picking a navigation item closes the drawer from the start side.